The dashboard tile and carousel-item delegates are being moved to new, consistent parameter names for their tracking and click callbacks. LeverUiItem still calls onCarouselItemClick and trackCarouselItemAsSeen with the old argument names, so it no longer matches the updated lever delegate. Align it with the new signatures without changing what gets tracked or opened.

LeverUiItem forwards its properties to the delegate using named arguments. For onClick it passes tilePosition, tileTrackingId, trackingId, horizontalPosition, totalCarouselItems, layerUrl and meta. For trackAsSeen it passes the same set minus tileTrackingId. The delegate's parameters are probably being renamed: the tile-level id becomes trackingId, the item's own id becomes subType, and the URL becomes targetUrl. If the call sites keep the old names, they stop compiling. Worse, trackingId would quietly change meaning, so I have to remap by meaning, not by name. tileTrackingId goes to trackingId, the item's trackingId goes to subType, and layerUrl goes to targetUrl. tilePosition, horizontalPosition, totalCarouselItems and meta keep their names.

I'm keeping the UI item's own property names and only changing the argument labels, the same way the sibling items are handled. The delegate interface, its implementation and its tests still need updating. A test should check that the tile id and the item id land in the right tracking fields and are not swapped.